The adapters name their shared Gson instance inconsistently: dataHelper in some, helper in others, mAdapterHelper in a few. The names helper and mAdapterHelper are easy to confuse with the BaseViewHolder parameter that convert receives. I want every adapter's Gson field to use one clear, uniform name so readers can tell what it is.

In this adapter the public Gson field is called dataHelper. The convert body serializes bean.educationalinfo with it before building a JSONObject, and a JSONException clears the school view and hides the education view. The name says nothing about the field being a Gson. Across the project the same field is called dataHelper, helper or mAdapterHelper. In adapters whose convert takes a BaseViewHolder named helper, the parameter shadows the field outright. PerMoreEvaluateAdapter even carries a comment warning about that shadowing. I'm renaming the field to gson everywhere rather than renaming the convert parameters. That name states the type's role and no longer collides with helper. The parameter name comes from the library's convention and appears in many more places.

The rename is mechanical. Here only the declaration and the toJson call change. The field is public, so any external code that reads dataHelper, helper or mAdapterHelper on these adapters still needs a search and an update. Behaviour should be identical, so existing binding tests should pass unchanged. Compilation is the real check.